The channel list screen needs to use the project's standard image-loading library for channel logos. Today it goes through an unclear `ImageLoader` wrapper whose display call does not match that library's API. It also needs to fetch channel data from the application's data endpoint rather than the general server URL. Channel logos and the channel list should keep loading correctly on first load and on refresh.

Right now `Main` imports `ImageLoader` from an unclearly named package and calls `display(logo, holder.thumb)` in the list adapter's getView. The application class is moving to the Universal Image Loader setup, initialising `ImageLoader.getInstance()` with a configuration whose default display options cache in memory and on disk. So `Main` has to switch its import to `com.nostra13.universalimageloader.core.ImageLoader`, and the call becomes `displayImage`, which is that library's name for the method. Otherwise the adapter would talk to a singleton that is never initialised. The call keeps the same arguments, the channel's logo and the thumb view, so nothing else in the adapter changes.

Both network paths, the initial load that checks `arg[0]` and `refreshChannels`, build `root` from `NetworkUtils.fetchText(MyAp.serverUrl)`. The channel JSON, with its `my_data` object and `data` array, should come from `MyAp.dataUrl`, so I change both calls the same way. That keeps the first load and the refresh from reading different sources. The empty-array check returning -1 stays as it is. I still need to confirm that `dataUrl` exists on `MyAp` and that `serverUrl` has no other users that depend on it. A test should check that both load paths read the same endpoint and that logos show through the initialised loader.